The remark screen no longer compiles against its dependency wiring. RemarkComponent still provides the view under the old RemarkContract.View type. RemarkActivity and RemarkPresenter now use ModelOnlyContract.Model as their view type. The remark screen should build and inject correctly again so users can enter a remark and return it to the application page.

RemarkComponent holds a Provider<RemarkContract.View> in its remarkContractView field and imports RemarkContract. RemarkPresenter now takes a ModelOnlyContract.Model as its root view. RemarkActivity implements ModelOnlyContract.Model and is handed to the component through ViewOnlyModule. So the provider type here no longer matches what the presenter factory consumes. The fix is to switch the field to Provider<ModelOnlyContract.Model> and swap the import. I keep the field name remarkContractView so initialization and the presenter factory wiring stay as they are.

The Reason, TimeSelect and Accompany components are being brought in line with their contracts in the same pass, so this fits the pattern. I still need to check that ViewOnlyFactory yields a ModelOnlyContract.Model and that RemarkPresenterFactory accepts that provider type. A build plus a test that injects RemarkActivity and gets a non-null presenter should cover it.